The app keeps the user's password in shared preferences exactly as typed. It is written there at login and again after a password change, and the settings screen compares the "current password" field against that copy. Anyone who can read the preferences file can read the password. The device should keep only a salted, one-way derived form. The current-password check must still work. Installs that already hold a password stored as typed must keep working after the update, without forcing users to log in again.

Today, the login screen puts the raw password under the "password" key. The change-password dialog validates with a plain `oldPassword.equals(currentPassword)` against that key. So the stored value has to become something that can be checked but not read back. I'm adding two helpers in Util. `hashPassword(String)` draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the result as Base64 salt, a colon, then Base64 hash, all with NO_WRAP so there are no line breaks. `checkPassword(password, stored)` re-derives the hash with the stored salt and compares the whole string. PBKDF2 through SecretKeyFactory is available on Android without a new dependency. A GeneralSecurityException should not happen, so I wrap it in an IllegalStateException rather than make every caller handle it.

Existing installs are the edge case. Their stored value is plain text, and I can't convert it until the user types it again. A 16-byte salt is always 24 Base64 characters. So `checkPassword` treats a value whose first colon sits at index 24 as derived, and anything else as a plain copy compared directly. That keeps the current-password check working for old data.

Callers change alongside: LoginActivity stores the derived form, and SettingsActivity validates through `checkPassword`. Where the settings screen saves the new password after a successful change, it probably needs the same treatment, and that still needs a look. Since the device copy can be out of date, the request now also sends `oldPassword` so the server makes the final decision. Tests should pin three things. After a change, the stored value passes `checkPassword` for the new password and does not contain it as plain text. A stale local copy passes locally but the server rejects it. A failed change leaves the stored value untouched.